The category list misbehaves when a category has no app count. Sorting such categories crashes the screen. A row for a count-less category can show another category's count left over from a recycled view. Tapping a row while the list is updating can also crash. Categories without a count should sort to the end and show no count, and stray taps should be ignored.

Right now AppCategoryComparator calls obj2.getNoOfApps().compareTo(obj1.getNoOfApps()). So any category whose getNoOfApps() returns null throws a NullPointerException during sorting. The bind method only sets textViewCount when noOfApps is non-null, and the existing comment admits that a recycled holder keeps its old text. The click listener passes getBindingAdapterPosition() straight into listAppCategory.get(). That position can be RecyclerView.NO_POSITION while the holder is being removed or the adapter is changing, and the get() call would then throw.

I keep the descending order but wrap it in Comparator.nullsLast(Comparator.reverseOrder()). Nulls then go to the end and the existing ordering of real counts stays the same. I prefer this to filtering out count-less categories or treating them as zero, because it keeps them visible and separate from categories that really have no apps. In bind I add an else branch that clears textViewCount with an empty string. In the click handler I return early on NO_POSITION. Tests should cover sorting a mix of null and non-null counts, two nulls comparing equal, and a rebound holder showing an empty count. Callers that sort with this comparator probably need a look too.